When a download pauses for Wi-Fi-only mode, or fails with a network error, it should already be flagged for automatic resumption by the time anyone sees its new status. Today an observer can briefly see a PAUSED or FAILED task without that flag. The UI and tests can then treat it as stuck, and tests checking for auto-resume become flaky.

Right now the Wi-Fi-only path calls store.markStatus(id, PAUSED) and only then store.markAutoResume(id, true). The error path calls markFailed first and, for an IOException, sets the auto-resume mark afterwards. Anything watching the store can react to the status change in between and read autoResume as false. A test that waits for PAUSED and then asserts task.autoResume is one such observer. The fix is ordering: write the mark first, then the status, so whoever sees PAUSED or FAILED also sees the mark. Folding both into one atomic store update would also work, but it probably means a new store API. Reordering the existing calls is enough.

scheduleAutoResume still runs after the status write, so the WorkManager "auto_resume" unique work can appear slightly later than PAUSED. The test should poll until the work infos are non-empty before calling single(), and then check the UNMETERED network constraint. Non-IO exceptions must still get FAILED with no mark.